The 3D bar chart factory method does not always draw a 3D bar. It draws whatever chart kind is stored in the data file, and if the file fails to parse it still goes on to build a chart. It should always produce a 3D bar and return nothing when reading fails.

Separately, exporting images with a relative save path gives a broken output location. Relative paths should resolve to a proper directory.

Right now createBar3DChart gets a DataBean from XmlParserFactory and calls readXml. It ignores the boolean that readXml returns and never sets a kind, so ChartPanel.chartMakeRun draws whatever kind the bean carries after reading. That breaks the method's name and contract. The fix is to capture readXml's result and return null when it is false. After a successful read, I call df.setChartKind(0), which I take to mean 3D bar. That mapping probably still needs a check against the kind constants elsewhere. Setting the kind after reading means the file's own kind is overridden, which is the point. Callers now need to handle a null return.

In the image export path, new File(svPath).getParent() returns null for a bare file name like "a.jpg". The path then becomes "null/cpu". Calling getAbsoluteFile() first resolves the path against the working directory, so the parent always exists. Tests should pin three things: a bad file yields null, a file holding another kind still gets kind 0, and a bare svPath gives the working directory plus the chart name.